The lasso selection enum in the brush state package is being renamed from SelectionState to SelectionPhase, but the lasso menu popup still imports and compares against the old name. The popup should keep its current show/hide and button-highlight behaviour for every selection phase, including its preview, and stay consistent with the rest of the brush screen that already uses the new name.

Today the popup reads state.selectionState and compares it to SelectionState constants. It is visible for anything other than NONE. It treats SELECTED and MOVING as selected, and it derives isAway from SELECTED_AWAY and isMoving from MOVING. The preview builds an AddImageState with SELECTED_AWAY. The helper that drives these phases already switches on SelectionPhase, and its doc lists NONE, READY_TO_SELECT, SELECTED, MOVING, SELECTED_AWAY and CANCELLED. The instrument panel is moving its SELECTED_AWAY check to the new name too. So this file would simply fail to compile once the old type is gone.

I only swap the import and the type qualifier. The property on AddImageState is still called selectionState, so I don't rename it here; that would spread the change further than needed. I don't touch the boolean logic either, so MOVING still counts as selected. I haven't checked whether CANCELLED and READY_TO_SELECT really should show the popup, and I leave that as it is. A test, or just the preview render, should confirm that the popup shows for SELECTED_AWAY and hides for NONE. Any other file that still refers to SelectionState needs a look too.